The video editor activities look up views, layouts, strings and drawables through `com.velsavex.corevideo.ResIds` and its nested holders (`Id`, `Layout`, `Str`, `Drawable2`). The rest of the module should use the standard Android generated `R` class for the same package (`R.id`, `R.layout`, `R.string`, `R.drawable`). Keeping a parallel holder makes the code harder to read and harder to keep in step with the resource files. No visible behaviour should change: the same buttons, dialogs, layouts and highlights must be wired up as before.

`BaseVideoActivity` imports `com.velsavex.corevideo.ResIds` and reaches every resource through it. In `updateFragment` it swaps `curFrag` into `ResIds.Id.editor_fl`. It then clears the backgrounds of the sticker, music and text tab buttons and gives the music button `ResIds.Drawable2.editor_bottom_border` when the music fragment is current; otherwise it defers to the base class. The quit-without-saving dialog takes its title and message from `ResIds.Str`. `onBtnClick` compares `v.getId()` against `ResIds.Id` values for play, preview/pause, replay, done and cancel. `BaseVideoUIActivity`, `PhotoVideoEditorActivity` and `VideoGeneratorActivity` use the same indirection.

The need is consistency. Android already generates `R` for this package, and a second holder with its own nested names (`Str` instead of `string`, `Drawable2` instead of `drawable`) only adds a layer to keep aligned. It is probably unclear to anyone reading the code why `Drawable2` exists at all.

I'll change the import to `com.velsavex.corevideo.R` and map each reference one-for-one: `ResIds.Id.x` to `R.id.x`, `ResIds.Layout.x` to `R.layout.x`, `ResIds.Str.x` to `R.string.x`, and `ResIds.Drawable2.x` to `R.drawable.x`. The field names stay identical, so the change is mechanical. I won't redesign the click dispatch or the highlight logic while doing this. The 1500 ms `lastFragConfirmTime` window, the early return in the done branch, and the fall-through to `super.onBtnClick` all stay as they are. `android.R.string.cancel` and `android.R.string.ok` are already framework references and are left alone.

One thing needs a look. The click handling uses `if`/`else if` chains on ids rather than `switch`. That keeps working whether or not the `R` fields are compile-time constants, which matters if this module builds as a library, where they are not final. So I shouldn't convert those chains to a `switch`. I also need to confirm that every name used exists in the module's resources under the matching type; `editor_bottom_border`, for example, must really be a drawable. The same edit has to land in `BaseVideoUIActivity`, `PhotoVideoEditorActivity`, `VideoGeneratorActivity` and any other file still importing `ResIds`. After that, `ResIds` can probably go away, but I'll check for remaining users first.

Tests should confirm that nothing behavioural moved:
- Clicking the music tab in the photo-video editor highlights only that button.
- Selecting interval or adjust highlights its own button.
- The quit dialog shows the warning title and the quit-without-saving message.
- Play, pause, replay, done and cancel each trigger their actions.

A successful build with no `ResIds` references left is the main check.